The shop tab's JD and Taobao buttons send users to the wrong products. Every JD tap opens the same blood-pressure item, and Taobao's web fallback always opens one fixed item, whichever button was tapped. Each button should open its own product, both in the app and on the web.

In JumpThirdAppUtil, the JD path ignores the commodityId it receives. When JD is not installed, it builds the web URL from JD_COMMODITYID_BLOOD_PRESSURE. When JD is installed, it sends a fixed openapp.jdmobile deep link with skuId 1317992009 hard-coded. The Taobao path has the same fault in both web branches: after a failed app launch and when Taobao is not installed, it always opens item id 757217264785. The comment even says both branches open the same fixed page. So the blood-glucose and thermometer buttons end up on the wrong products. The fix is to build each URL, and the JD skuId inside the encoded params, from commodityId, and to keep the rest of the JD params string unchanged.

The test for the shop tab should stop expecting the old fixed URLs. Without the apps installed, tv_jd_blood_glucose should open its own JD page and tv_taobao_thermometer its own Taobao page. With JD installed, the deep link should start with the openapp scheme and carry the glucose skuId encoded inside params. I still need to check that callers pass the correct ids for each button.